The NIO socket client loses data and can get stuck. If the server is not up when the client starts, every request returns null forever, even after the server comes up. Large requests can go out incomplete. A reply whose 10-character length header is split across two reads is lost. After a write failure, the retry sends under a new random ID, so the caller's ID never gets a reply. The client should recover once the server is reachable, send whole messages, read split headers correctly and keep request IDs stable.

Today initSocket starts a daemon thread that connects and sets key, and request writes only when key and its channel are non-null. If that thread's connect fails, it ends, key stays null and nothing tries again. On IOException, initSocket runs but the old key is not cleared. The retry then calls request(url, param), which creates a new ID and probably writes to the same dead channel again, so it can recurse while starting more connect threads. I'll set key to null at the start of initSocket and keep a reference to the thread it starts. In request, a null key with a dead thread triggers another initSocket. A null key with a live thread just returns null as before. The catch block now retries with request(id, url, param). With key cleared, that retry returns null until the new channel registers, rather than looping.

The send is a single channel.write. On a non-blocking channel that can write only part of the buffer, so I'll loop while bb.hasRemaining(). The read path attaches leftover text to the key when a frame is incomplete. It probably doesn't when fewer than 10 characters of the next length header remain, so those characters are dropped. Attaching result after the frame loop keeps them for the next read. I should check that this attach matches the other leftover cases. I also need to confirm that thread is always set before request can run, probably because the constructor calls initSocket.

RmiSocketClient's own retry should change alongside: try to connect on request when no socket exists, and throw if a reconnect fails. Tests should cover a large echo, a server that starts after the clients, a read that ends five characters into the second reply's header, and a null return after the server goes away.